The booking summary mailed to the workshop lists the services, plate, mileage, day and times, but it leaves out the customer's name and surname, even though the form asks for both. The workshop cannot tell who sent the request. The summary should end with the name and the surname, each under its label, after the other values.

A second problem is in the same place: when the send does not succeed and the user presses forward again, the step's values appear twice in the summary. A failed send should not leave duplicates.

Today `verificaCampiObbligatori` in the booking activity checks the required fields. As it does so, it appends each step's labels to `nomeCampo` and its values to `valoreCampo`, and `counterCampi` tracks how many were added. The name and surname are checked there as well, but they are never appended, so the mailed message stops at "Orario alternativo". The fix is to add them where validation succeeds. When `result` is true, I append `getLbl_nome` with `nomeText` and `getLbl_cognome` with `cognomeText`, and I bump `counterCampi` by two. That puts them last, after the other values.

Because validation appends values, each press of the forward button adds them again. I could move the appending out of validation, but that is a bigger rework. Instead, after a send that does not succeed, I pop `counterCampi` entries off both lists so the next press rebuilds them cleanly.

The tests should expect "Nome - Mario\nCognome - Rossi\n" at the end of both the full summary and the short, revision-only summary. The failed-send path probably deserves its own check.